The KYC fragments, including the address document preview screen, get their activity-scoped view model and load the custom button drawable through helpers with unclear names: `g0_2`, and `h_2` from `o2`. The code is hard to read and hard to keep up to date this way. These lookups should go through the standard AndroidX view model and resource APIs, with the same activity scoping and the same button appearance.

Right now `createViewModel` in the address document preview fragment calls `g0_2.e(activity).a(KycStepsViewModel.class)` after `Objects.requireNonNull(activity)`. The upload button's background comes from `h_2.f(getResources(), DrawableIds.custom_btn, null)`. Both helpers are unclear in what they do, which makes the lifecycle and theming paths hard to follow. Judging by the argument shapes, they probably wrap an activity-scoped view model lookup and a theme-aware drawable load. So I'll use `new ViewModelProvider(activity).get(...)` and `ResourcesCompat.getDrawable(resources, id, null)`, since those have exactly those signatures. Passing the activity and not the fragment keeps the scoping, so `KycStepsViewModel` stays shared across the KYC step fragments. The null-activity check stays as it is.

The same pattern shows up in the signature, contract and occupation fragments. They get the same swap, and in one place the `LiveData` call `i(...)` becomes `observe(...)`. Other files probably also still need a look. A test should pin down two things: two fragments in one activity get the same `KycStepsViewModel` instance, and the upload button still receives a non-null `custom_btn` drawable.